Tapping the cart button on a product list row (the one wired up in ProductListAdapter) falls into the product-detail quantity decrement path meant for other buttons. It has no target there, so it probably crashes or misbehaves. That tap should simply do nothing until real behaviour is designed.

The no-argument CartClickListener constructor delegates with kind -1 and null target and payload. The class comment says kind 0 is the blog callback, 1 opens the new-products list, and any other kind decrements product-detail quantity. In onClick the switch has no case for -1, and the constructor comment even says so: "no case handles it". So the list row's cart button reaches the default branch and tries to decrement a product-detail quantity with a null target. That probably throws, or at best acts on nothing meaningful.

I could turn default into a no-op and give the decrement its own case. But the decrement is defined as "any other kind", and I would have to check every caller's kind value to do that safely. An explicit case -1 that returns straight away is narrower and leaves kinds 0, 1 and the rest unchanged. I'll update the class comment and the constructor comment to say -1 does nothing. A test should click a listener built with the no-argument constructor and expect no exception and no side effect, and confirm that kinds 0, 1 and another value still dispatch as before.